The date-picker code carries its calendar model around as the opaque type uy0, and months as vy0, with calls like c(date).e and e(text, format, locale) that say nothing about their meaning. Use Compose Material3's own calendar model everywhere, so the types and calls are readable and consistent.

SyncRequest keeps its filter field, and the matching constructor parameter, typed as uy0. The same value flows as the calendarModel of ConditionalContentRenderer, into the UiActions parsing branch, and into the coroutine that picks a month off the pager. All of these treat it as a calendar model, but the opaque type hides what the calls do. Material3's internal CalendarModelImpl exposes the same behaviour under clear names: getMonth(year, month).startUtcTimeMillis in place of c(date).e, parse(text, pattern) in place of e(text, format, locale), and CalendarMonth.month in place of vy0.b.

Here I only change the filter field and the constructor parameter to CalendarModelImpl and add the import. The field's uses inside the class are not touched. Since the class is internal, the Kotlin files that reference it need a file-level suppression of the INVISIBLE_MEMBER and INVISIBLE_REFERENCE checks.

Every caller has to switch at the same moment, or the casts will fail at runtime. The parse call no longer takes a locale, so I still need to check that the locale-independent parse gives the same result as before. A test should pin down that the page-to-date mapping, for example base year 2000 with page 27 giving 2002-04-01, produces the same start millis as the old path. It should also check that empty input still yields "" without calling the formatter.